Several callbacks in ReminderActivity use cryptic parameter names: `i`, `l` and `p`. Readers have to work out from comments what they hold. Rename them to descriptive names that match the Android interface signatures, so the code reads clearly. Behavior must not change.

Today `onItemSelected` takes `(adapterView, view, i, l)`. A comment has to explain that `i` is the spinner position, which is passed to `reminder.setTimeIndex`. `onRequestPermissionsResult` takes its permission array as `p`. These single-letter names hide meaning that the framework's own parameter names already carry. I'll rename them to `position`, `id` and `permissions`. I'll also reword the comment so it talks about the spinner position directly and doesn't point at a variable letter. `id` and `permissions` are probably unused in the bodies, but the rename still documents what they are. This is part of a wider naming cleanup with similar renames elsewhere, such as `mapIDList` to `params` and the misspelled `applicaton`.

Renaming a parameter can't change overrides, because Java matches overrides by type and not by name. So only the uses inside each method body need updating. I should check that no body still refers to `i` or `p`; if one does, the compiler will flag it. There is no new behavior to test. The existing reminder-time selection should still store the chosen spinner index. The permission-denial path should still close the screen without saving.